The pre-authorization test and the digital test each carry their own copy of the same loop. It waits for each field the client logs as "coleta: name" and then types that field's keys. The two copies have already drifted: their comments describe the matching differently. The field-answering should live in one place on the shared bench base class, so both test classes behave the same and any fix is made once.

Today `Fazer` in the pre-authorization test records where the job starts in the client's log, `ln_inicio`, and keeps a second cursor, `ln_posicao`. It opens the job, retrying while the previous job's leg 3 still holds the client. Then it walks `as_passos` in pairs. For each pair it waits for "coleta: " + name + "\n" from the cursor, moves the cursor past that match, sleeps 500 ms so the window can take focus, and sends "teclas " plus the keys. The digital test has the same loop after its own opening step. Only the opening differs between the two, so the loop belongs in `VSPagueClientBancada` as a static helper. It takes the starting position and the pairs, and carries that position forward itself.

I keep the helper narrow and leave the opening and retry logic in each subclass, because those really differ. Each `Fazer` then just calls the helper with `ln_inicio` after opening, and `ln_posicao` goes away. Behaviour has to stay identical. Matching stays anchored on the trailing newline so "coleta: X" doesn't match a longer field name, the cursor still advances past each match so a repeated field name finds its next occurrence, and the 500 ms pause stays. `Fazer` still returns `ln_inicio`. The shortened Javadoc points readers to the helper. The existing tests that answer fields through `Fazer` should pass unchanged, which is the check.